Tapping a verb in the list opens an empty screen: the infinitive, simple past and participle are never shown. There is no way to step to the neighbouring verb, and no way to mark a verb as favourite or mastered. The word screen should show the tapped verb, step forward and back through the list as it was shown (including a search filter), and save favourite and mastered marks right away.

WordDatabase can count mastered rows and list words through getWords, but that query only reads _id, name, meaning and usage. So a Word knows nothing about its favorite or master columns, and nothing writes those columns. For the word screen I need three things here: fetch one Word by id, read the two flags into Word, and write each flag back. I'll add getWord(id) on top of the existing getWords with an "_id = ?" selection rather than write a second query. Two more columns go into the projection, and the ints get turned into booleans for the widened Word constructor. I'll also add setFavorite and setMastered, both going through one private helper that does an update with ContentValues on Words, keyed by _id. getWord calls get(0), so an id that isn't in Words would throw. Ids come from the adapter's rows, so that probably can't happen.

Other pieces have to change too. Word grows the two fields. The list fragment publishes the shown ids in display order through DataHolder. WordViewPager pages through that list. Tests should check that tapping a row opens that verb, and that next and previous follow the filtered order and disable at the ends. They should also check that marks persist and show in the lists the user goes back to.